The shipment-list material line detail persistence class still casts its generically typed parameter to ShipmentListMatLineDetail even though it already has that type. This produces redundant-cast warnings and clutter. The goal is code that compiles without those warnings and behaves exactly as before.

PDShipmentListMatLineDetail extends PDPOChild parameterised with ShipmentListMatLineDetail. Because of that, the overridden load and remove methods already receive po typed as ShipmentListMatLineDetail. Both methods still open with an explicit cast of po to that same type. The cast probably dates from before the base class was generic, when po arrived as a plain Object or a base PO type. It does nothing at runtime and the compiler flags it as redundant. The fix is to drop the cast and assign po directly to the local variable. I am keeping the local variables rather than renaming all uses to po, so the rest of each method body stays untouched.

Behaviour does not change. In particular, remove still binds parameter 1 from the parentID argument, not from the object's ID, exactly as the existing comment says. Other persistence classes on the same generic base probably carry the same leftover casts and deserve the same cleanup. No new test is needed; existing load and remove coverage, if any, should still pass, and a clean compile without the warning confirms the change.